StartActivity is cluttered with dead code that lint and the IDE keep flagging. There are unused locals: a formatted JavaScript string that is never executed, and display-metric calculations in the intro animation whose results are never read. There is an empty SDK-version check, an import that only those unused locals need, and a redundant copy of a parameter. These should be cleaned up so that real warnings stand out, with no change to runtime behaviour.

In the connectivity callback, StartActivity builds `js` with String.format, but it then calls executeJavascript with a separately concatenated "AP.connectivity.state = " + jsonStr. So `js` is never used. animateIntro reads DisplayMetrics, computes dpWidth, dpHeight and `marg`, and uses none of them before it loads the animations. Once those lines go, the DisplayMetrics import has no users. The JELLY_BEAN_MR1 check around the WebView setup has an empty body, so it does nothing. productPurchasedList copies its `productlist` parameter into a final local only so the anonymous Runnable can capture it.

The fix is to delete these dead pieces, not to wire them up. Using `js` would change what gets executed, because it wraps the JSON in quotes and adds a "javascript:" prefix. That would turn the state into a string literal, so I keep the concatenated call. For productPurchasedList, I mark the parameter itself final and name it `products`, so the Runnable body keeps referring to the same name and stays untouched. Callers are unaffected because a parameter's final modifier and name are not part of the method signature.

The edge case to watch is the import. Before removing DisplayMetrics I need to confirm nothing else in the file references it. I also have to make sure the Build import stays, since it is probably still used elsewhere. WebAppInterface gets the same treatment for its unused locals. There is nothing new to unit test. A build with no new warnings, plus a smoke check that the connectivity state and the purchased-product list still reach the page, should cover it.